In feedback, if the user opens the image picker and taps 完成 without ticking any image, the screen takes `selectedList.get(0)` on an empty list and fails. An empty pick should instead leave the form usable. A later submit should then warn "请选择上传的图片", and a real pick should still work after that.

In `Feelback_Activity.onActivityResult`, a RESULT_OK from the picker replaces `selectedList` with the PARAM_PICKRESULT list. It then logs `selectedList.get(0)` with no check. The picker can hand back an empty list when 完成 is pressed with nothing ticked, so that log call throws before `uploadPictures` runs. The smallest fix is to guard only the log with `isEmpty()` and still pass the empty list on to `uploadPictures`. That keeps "the returned paths replace selectedList" true for an empty answer too. `uploadPictures` probably copes with an empty list, but I still need to check that it does and that it leaves the grid in a state where submit's empty-selection toast fires.

For the test, `picked` in `AccountJobsTest` has to accept null and mean "no paths". In `SettingsJobsTest`, the first pick returns nothing, and the test asserts that submit toasts "请选择上传的图片". It then picks again with a real jpeg, checks that the grid grows to 2 items, and submits. Related work in `OrderJobsTest` covers the coupon delete flow: it checks that a tick left behind by 取消 stays, and it adds the extra submit and tick steps for that path.